The spacer item in the JalleNix screen's lazy list is written against names that say nothing: a Function3 from an unclear package, `composer.j()`, `ComposerKt.O`/`Z`/`Y`, `SizeKt.n`/`o`, `g1_2.a`, `BackgroundKt.b`, `Unit.a` and a `v0` override. Nobody can tell what the item draws or check it against the Compose and Kotlin APIs. The code should use the standard Compose and Kotlin names so it reads plainly and builds against the real libraries, as the cash box item lambdas now do. What the item draws and when it skips must stay exactly the same.

`SpacerItemContent` is a three-argument `Lambda` that takes a `LazyItemScope`, a `Composer` and the changed-bits int. It null-checks the receiver. It draws only when `(i & 81) != 16` or the composer's `j()` is false. Otherwise it calls `H()`, which is the skip path. When it draws, it builds a modifier in two steps. First `SizeKt.o` is applied to `Modifier.D` with a 16 dp value. Then `SizeKt.n` is applied with `0.0f`, mask `1` and `null`. It paints that with `AppColors.getBackground()` through `BackgroundKt.b(..., null, 2, null)` and hands the result to `g1_2.a`. The whole thing is wrapped in `O`/`Z`/`Y` trace calls under key 2_070_646_219. Every one of those names is unclear, and the generic `v0` override returns `Unit.a`.

I want each call mapped to what it plainly is. `j()` maps to `getSkipping()`, `H()` to `skipToGroupEnd()`, and `O`/`Z`/`Y` to `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `g1_2.a` maps to `SpacerKt.Spacer` and `v0` to `invoke`. The generic `invoke` should return `Unit.INSTANCE`. The trace string and key stay as they are. The skip condition stays `(i & 81) != 16 || !getSkipping()`, so the same inputs still draw or skip.

The modifier is where I must be careful. The old code applied height first and fill-width second. I keep that order: height 16 dp on `Modifier.Companion`, then `fillMaxWidth`. The cash box lambdas use the opposite order, but they did so before as well, so I don't unify them. The `0.0f` with mask `1` probably means the default fraction, so I pass `1.0f` explicitly. The `null, 2` on the background probably means the default shape, so I pass the rectangle shape explicitly. For height, dp and background I go through the same `compose.Bridge` helpers the cash box lambdas use, rather than a second style. After that the `BackgroundKt` import is probably unused, and it still needs a look.

Other files move to the same names at the same time, including the JalleNix screen composable and both cash box item lambdas. Anything that still refers to the old package names needs checking. A test should compose this item and pin down four things. The spacer must be 16 dp tall and take the full width. Its background must be `AppColors.getBackground()`. With `(i & 81) == 16` and a skipping composer, nothing should be emitted. Finally, `invoke(Object, Object, Object)` must return `Unit.INSTANCE`.